BandCompanyDialog keeps a lazily created shared instance that holds the last Context passed to show(). That keeps the activity and its dialog alive after the screen is gone. The dialog should be the only thing keeping the instance and activity reachable.

Right now BandCompanyDialog has a lazily created static instance. show() stores the caller's context in the instance's context field and builds a new AlertDialog from it. Because the static reference is never cleared, the instance stays reachable after the activity finishes, and so do its context field and the last dialog. That is a leak. Each show() already makes a fresh dialog, and the button only dismisses the latest one, so there is little reason to keep the shared object around.

The simplest fix is to set instance to null at the start of show(). After that, only the dialog's click listener refers back to the object. Once the dialog goes away, the object and the activity can be collected. The next getter call simply creates a new instance. I could instead hold the context weakly or clear it on dismiss, but dropping the static reference is smaller and matches the "new dialog each time" model. I still need to check that no caller holds the instance and reuses it after show(). I should also update the class comment. A test should confirm the static instance is null after show(), and that the button still dismisses the dialog.